On the 发现 screen's friends feed (动态), a user can scroll to the bottom and pull up to load older posts. After that, leaving the screen and coming back should show the feed starting again from the newest post. There is no automated check for this today. The risk is that the feed remembers how far it had paged and reopens on the wrong page, or on a list in the wrong order. That hides the latest posts from someone who only stepped away briefly. I want a regression test that covers the whole path: load more, pause and resume, and still see the newest post at the top.

The existing tests in this class use the backend helpers and `TestSupport.settle()`, and cover actions like liking a post. None of them covers paging in `DongTaiFragment`. The likely failure is that the fragment refreshes its list when it resumes while keeping a page counter or offset that load-more advanced. Resuming would then fetch a later page, or add to the old list, rather than starting again from page one. I have not confirmed how the fragment's resume and load-more handlers manage that state, so that still needs a look. The check should be on visible behaviour, not on internal fields.

The scenario needs more than one page. I seed 12 posts titled 第1条 to 第12条 for a logged-in user and host the fragment with `Fx.host`, keeping the `ActivityController` so I can drive the lifecycle afterwards. The first page should hold 10 items. I call `setSelection(9)` so the list sits at its bottom, then send a real touch sequence to `refreshLayout`: down at y 300, a move to y 0, then up. That is the pull-up gesture a user makes. Calling a load-more method directly would skip the path that could go wrong. The layout probably finishes loading after a delay or animation, so I advance the main looper by 1600 ms with `shadowOf(Looper.getMainLooper()).idleFor` before settling. A count of 12 proves load-more actually ran. Otherwise the final assertion could pass without testing anything.

Next I call `screen.pause().resume()` and settle again. I render row 0 through the adapter and read its `tv_quan_title` with `Fx.text`. It must say 第12条, because the newest post has to come first. I only assert on the first item. The total after resume depends on whether the refresh resets to one page, and I don't want the test to lock that in.